The presenter for the Anyuan case-chance screens chains every request through a method called `a(...)`, three times in a row, and the service and build layers return a type called `i0`. The names are unclear. You can't tell which call binds the view lifecycle, which sets the schedulers and which subscribes. The code also doesn't match the reactive library's public API. I want these five request chains, along with the service and build layers and the other presenters, written with the library's standard `Single` names, with no change in behaviour.

Each of the five requests in the presenter (feedback, detail, index, list and nearby list) follows the same pattern. It takes the value returned by an `anyuanBuild` method and calls `a(view.bindToLife())`, then `a(RxSchedulers.applySchedulers())`, then `a(new BaseBeanObserver<...>() {...})`. One identifier covers three different roles. The first two calls wrap the stream with a transformer. The last attaches the observer that calls `onDataCallback` and forwards to the view. The source type `i0` is just as unclear. Someone reading the presenter has to know the overloads by heart to follow the flow, and any reader checking against the library documentation finds neither name.

The build layer and the service interface are moving to `io.reactivex.Single` for the same five endpoints. Once they do, the presenter should use the matching operators on `Single`. The two transformer steps become `compose`, and the final step becomes `subscribe` with the same observer. This is a one-to-one replacement of each call, so argument order, transformer order and observer bodies all stay as they are. I'm choosing this over a shared helper that builds the chain once. A helper would change the structure of every call site and hide the lifecycle and scheduler steps. The aim here is readable names with no change in behaviour.

The risky part is type compatibility, which I still need to check. `Single.compose` takes a transformer for `Single`. So `view.bindToLife()` and `RxSchedulers.applySchedulers()` have to return something that works as a single transformer, probably a type that implements several transformer interfaces. Likewise, `subscribe` with a `BaseBeanObserver` only compiles if that class is a `SingleObserver`, or is accepted by some overload. If any of these is written only for `Observable`, the build fails, and that class has to change first. This is not something to patch over with casts.

Some behaviour has to stay exactly the same, and the comments spell it out. `view.bindToLife()` is still called before any null check, so `view` must be non-null when a request starts. The `view != null` guards only protect the callbacks. A response with no data still reaches `showDetail`, `showIndex` or `onFeedbackResult` as null rather than as an error. `queryCaseChanceList` and `queryCaseChanceNearlyList` both still report through `showDetailList`. `pageIndex`, `lawyerType`, `locationCity` and `id` are passed through unchanged.

The same three-step pattern appears in other presenters, including `UserMainPresenter` and `EnterpriseReportPresenter`, and in their build and service classes. Those need the same rename at the same time, or the shared transformer and observer types will fit one side and not the other. I'll search the whole project for remaining chained `a(` calls and `i0` imports so nothing is left half-converted.

A test should confirm that each presenter method, given a stubbed build returning a `Single` that succeeds, calls the matching view callback exactly once with the payload. It should confirm that a null data body arrives as null and not as an error. It should confirm that the two list queries both land in `showDetailList`. It should also confirm that the observer is really attached, since a chain that is composed but never subscribed sends no request at all. A compile check of every presenter against the `Single` signatures covers the type-compatibility question.